The stream callback reports success as soon as the request starts, before any headers or body arrive, so callers treat a download as finished while it has barely begun. Success should be reported only after the body has been read to its end, following the final progress report.

Right now `onStart` posts `onBodyReady` through `postOnThread`. As the existing comment says, that means with `callOnMainThread` the success call just lands on a later main-loop turn, not after the body is read. The comment in `onStart` itself notes that no header information exists yet at that point. So the only thing delaying success is thread scheduling, which says nothing about the stream. The real end signal is already there: `reportProgress` receives `done`. I'll make `onStart` report nothing and have `reportProgress` call `owner.onBodyReady()` right after `owner.onProgress(...)` whenever `done` is true.

That ties success to the last progress report and keeps the two in order. I'm not routing it through `postOnThread` again. That would reintroduce a separate hop and could reorder it against `onProgress`. Whatever thread delivers progress now delivers success too, and I still need to check that this thread is what `callOnMainThread` users expect.

There are edge cases to look at. If `done` can be reported more than once, success fires twice. An empty body or a read error may never produce `done`, so success would never come. A test should assert that success arrives exactly once, after the final progress report with `done` set, and never from `onStart`.